The question detail screen cannot get at a second title text view that sits at the top of the layout (id title_top_tv). The activity needs to set or show the question title there, for example in a header, alongside the existing titleTv. Today there is no bound field for it.

Right now QuestionActivityQuestionDetailBinding exposes answerNumTopTv, leftIv, refreshLayout, rightIv, titleTv and a few other views, all taken through its constructor. The layout is getting a new TextView with id title_top_tv. Until the binding carries a matching field, the activity would have to call findViewById, which goes against how the rest of this screen reads its views. So I'm adding a @NonNull TextView titleTopTv field, a constructor parameter, and the assignment, placed alphabetically just before titleTv, which is the order the existing fields follow.

The Impl class has to match. It needs to register R.id.title_top_tv in sViewsWithIds at index 9 and raise the mapBindings view count from 9 to 10. It also has to pass bindings[9] in the same argument slot, between rightIv and titleTv, because a slot mismatch would cast the wrong view. A test should inflate the layout and check that titleTopTv is non-null and is a different view from titleTv.